The layout and icon helpers in ViewUtil are hard to read. In setLayoutParams, the original width and height sit in variables named i1 and i2, and the special size values are checked with bare -1 and -2. This makes it hard to see that MATCH_PARENT and WRAP_CONTENT are meant to pass through without dp conversion. In setIconColor, the alpha argument is named tmd, so callers and the Javadoc have to explain what it means. I want clearer names throughout, with no change in behaviour, so the next person can follow and safely change these helpers.

Right now setLayoutParams copies the incoming width and height into i1 and i2. It then converts both through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Afterwards it compares the saved originals against -1 and -2 and puts those values back, because scaling the sentinels would turn them into meaningless negative pixel counts. The comment already says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the code never says so. I will rename the saved copies to requestedWidth and requestedHeight. I will also swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so the intent shows in the code and the comment becomes a confirmation. I am not restructuring the flow, for example by skipping the conversion when a sentinel comes in. That would be tidier, but this is meant to be a pure readability pass, and the existing overwrite gives identical results.

In setIconColor, tmd is passed straight to Drawable.setAlpha. Renaming it to alpha lets the Javadoc stop defining the word and just state the 0 to 255 range. Java parameter names are not part of how callers bind, so nothing outside the method needs to change.

The edge cases to keep intact are the sentinel handling. An input of exactly -1 or -2 must come back unscaled, while any other value, including zero, goes through dp conversion. The weight and margin handling further down is untouched. A test, probably an instrumented one since it needs a real Context and DisplayMetrics, should check three things: passing MATCH_PARENT or WRAP_CONTENT for either dimension gives those exact values in the params, an ordinary dp value comes back scaled by the display density, and setIconColor's returned drawable reports the alpha that was passed in.